PersonInfo and the other model classes still mark their JSON fields with the project's own @JsonField annotation and lean on a scattered set of per-class helper types for decoding state, reflection lookups and null-tolerant equality. The models should be bound through Gson's standard naming annotation and use one shared set of helpers in package o. Every JSON key must stay exactly as it is today, and equals must behave the same, so that parsing and comparisons keep working.

Right now PersonInfo tags fullName, gender and type with @JsonField(name = ...). Its decodeString builds a CipherState. Its equality routine compares the three fields through EqualityHelper.areEqual and returns notEqual on the first mismatch. Sibling models do the same job with their own variants: StudentInfoListModel uses StringDecodeState, MakersListModel uses CharDecodeState, and both go through NativeStringTable for the method cache and class loading. Gson, which is probably the parser here, reads @SerializedName, so the custom annotation gives it nothing.

For PersonInfo the key strings happen to match the field names, so the risk there is small. MakersListModel is different: "makers" is stored in listMakers, so the explicit name is what keeps that mapping right. I'll switch to @SerializedName(value = ...) and copy every key string unchanged rather than dropping the annotations and trusting field names. I'll point the decoders at o.DecodeState, equality at o.NullChecks, and the reflection lookups at o.ReflectionCache. Because PersonInfo lives in package app, it needs explicit imports for those three. I still have to check that DecodeState carries every field the decoders touch, since it replaces three differently shaped state types.

After that I'll search for any remaining uses of JsonField, EqualityHelper, CipherState and NativeStringTable in the files not yet touched. Tests should serialize and parse a PersonInfo with Gson and assert the keys fullName, gender and type, with a similar check for "makers" against listMakers. They should also confirm that equals still treats two nulls as equal and a null against a value as unequal for each field.